When loading the slot schedule fails, either with a non-2xx reply or with no connection at all, the slot screen keeps spinning forever. It should fall back to the no-timing state and show an error toast. This includes non-JSON error pages such as a 502 gateway page, which today can crash the error handling.

In SlotScheduleCallback, the non-2xx branch only parses the error body with Gson into ErrorResponse and toasts errorModel.message. The comment itself admits that the progress bar stays visible. onFailure only toasts and logs. In both cases the activity never leaves its loading state. On top of that, an HTML gateway page like "<html>502 Bad Gateway</html>" is not valid JSON. Gson either throws or yields something useless, so even the toast can fail. I'll call activity.showNoTimingState() in both the error branch and onFailure. That reuses the existing empty-state path instead of inventing a separate error layout. I'll also wrap the parse in runCatching and fall back to response.message() when the body can't be read.

EditSlotCallback has the same parsing weakness, so it gets the same fallback. Its onFailure also needs to restore submitBtn and hide progressBar, as onResponse already does, so the user can resend. Tests should pin down three things. A 502 page toasts "Bad Gateway" and shows noTimingLayout without progressBar. A stopped backend also lands on noTimingLayout. On the edit screen, a failed submit leaves submitBtn visible.